The signals menu fragment no longer builds against the reorganised app packages. Its imports still point at old locations for the card animator, the base fragment, the toast helper and the event logger, and R is imported twice. It also uses toast and dialog helper calls that the rest of the app no longer goes through. Its view creation is fragile as well: it hands the layout straight to the container it is given, so the container rather than the menu's own layout becomes the fragment's view. The fragment should compile again and behave like the other fragments: its own view, the unavailable-signals toast and the sync help dialog.

Today the fragment imports CardAnimator, BaseFragment, ToastFactory and EventLogger from packages that the refactor has moved. The other fragments and the lobby activity now take CardAnimator from animation.common, BaseFragment from ui.fragments, EventLogger from util.Tracker, and toasts from Toaster in widget.toast. I point the imports at those places and drop the duplicate R import. These are the locations the sibling files use, not new ones of my own choosing.

The more substantive problem is in onCreateView. It calls getLayoutInflater().inflate(R.layout.fragment_signals_menu, container). With a non-null root and no attachToRoot argument, the inflater attaches the layout to the root and returns the root. So the fragment returns the container itself as its view. The fragment manager then probably tries to add that container into itself, and the layout ends up inside a parent the fragment does not own. HelpCardsFragment and ScoreboardFragment solve the same problem by inflating into a FrameLayout created from inflater.getContext(). That frame becomes the fragment's view, and the fragment manager places it in the container. I do the same here rather than pass attachToRoot false. That keeps the three fragments consistent. It also keeps the return value a fresh wrapper, so code that looks up child views from the fragment's root still finds them one level down, as before. One thing still needs a look: whether any code in this fragment relies on the root's layout params coming from the container's type, since a FrameLayout parent now supplies them.

For the toast, ToastFactory.Companion.makeToast goes away in favour of Toaster.makeText. It takes the same activity, string resource and duration of 0, and the method still returns the toast without showing it, as before. For the sync help dialog, the call passed null, 8, null as trailing arguments, which looks like a default-argument bridge whose meaning is unclear. I replace it with DialogFactory.createMessageDialog, passing just the activity, title and message. The dialog is still kept in syncHelpDialog so that onRestoreState and onSyncCompleted can dismiss it. That method needs checking in DialogFactory.

A test should check that the fragment's view is not the container and that it holds the signals menu layout. It should also check that adding the fragment to a host does not fail, that the unavailable toast carries the signals_menu_unavailable_signals text, and that the sync help dialog shows the expected title and message and can be dismissed later.